The EditorHost accessor names no longer match what they return. getColorPanel returns a colour-scheme mode, not a panel, and getStickerPanel hands back the free-layout selection callback. The accessors should be renamed to describe their real purpose, and every caller updated, so that fragments read correctly.

In ThumbnailListFragment, the theme field is filled from host.getColorPanel(), and that returns an EditorHost.EditMode. Only WHITE loads colours from resources; any other non-default mode falls back to the white default in applyBackground. The adapter's select listener comes from host.getStickerPanel(), which is typed as PanelCallback4 and probably serves the free layout rather than stickers. The interface has many of these misleading "...Panel" names. Other fragments such as CropFragment, CurvesEditorFragment and TuneEditFragment read the theme through the same accessor.

I'm renaming the methods in EditorHost itself and not adding descriptive aliases beside the old ones, because keeping both names would only preserve the confusion. The rename affects every implementer, including PanelHost, and every caller, so this fragment's two call sites must switch to getThemeStyle and getFreeLayoutListener. Behaviour should not change. A test should confirm that a WHITE host still yields the white-theme colours and that the adapter receives the host's callback.